After I change my profile picture, the save succeeds and "修改成功" shows, but 个人信息 and My still show the old picture. The locally stored user info should hold the newly uploaded picture's address right away, not only after logging out and in again.

In UserInfoModel, when a new image path is given, uploadImage runs first. On success its callback puts the returned address into the request as userLogo and sends the profile update. The backend learns the new logo, but the locally saved UserInfoEntity keeps the old userLogo. Screens that read the stored entity therefore show the stale picture until something reloads it. The test suggests that a later login does.

The simplest fix is in the upload's onSuccess: get the stored entity with getUserInfo, set userLogo to the returned string, and save it back with saveUserInfo before sending. Doing it there means the stored address is exactly the uploaded one. I still need to check whether the rest of the update path rewrites the stored user info from the server reply, which could undo or duplicate this. One trade-off is that the local value changes even if the profile request that follows fails. The test should check that right after "修改成功" the stored userLogo looks like an upload address (http://…/upload/<digits>.jpg), and that after logging out and back in it is the same value.